Across the app, view lookups cast the result of findViewById to a specific widget type, such as EditText, Button, ListView, TextView or CheckBox, even though findViewById is now generic and infers the type from the assignment target. The casts add noise, trigger redundant-cast warnings in lint and the IDE, and make the setup code in the Bluetooth device list dialog, the main activity and the dropdown wrapper harder to read. I want these lookups cleaned up so the code reads plainly and the warnings go away, while every screen behaves exactly as it does today.

In the Bluetooth list dialog, the filter field, the scan button and the paired-devices list are each fetched with findViewById and then cast to EditText, Button and ListView. The list adapter's getView does the same for the ViewHolder fields name, address, rssi and checkBox. With a compile SDK where findViewById is declared generic, the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. The lookups behave the same either way. The casts are only clutter that the tooling flags.

My fix is to drop the explicit cast and let inference do the work. I am not switching to view binding or another lookup mechanism, because that would touch layouts and lifecycle for no gain here. Inference only works when there is a typed assignment target. All the sites in this dialog assign straight to typed fields, so that holds. Any spot that chains a method call directly on the lookup result would still need a type, and I'll check for those as I go. One runtime detail stays as it is: a wrong view type still fails with a ClassCastException, because the compiler inserts the cast at the assignment. Dropping the explicit cast doesn't hide a mismatch. The project's compile SDK probably already declares the generic signature, but I'll confirm that before relying on it.

The same cleanup belongs in the main activity, for the toolbar, output views, code-disable overlay, code editor, log views and undo button, and in the dropdown wrapper, so the codebase stays consistent. No behaviour changes. A build that compiles cleanly without the redundant-cast warnings, plus a quick smoke test, is enough: open the device dialog, type in the filter, scan, and see list rows with their name, address, rssi and checkbox rendered.